The catch block in ErrorResponseInterceptor is hard to read. It catches an exception as e4 and then copies it into e for no reason. Its charset handling uses two variables, charset and charset2, whose names do not say which holds the declared charset and which holds the one used to encode the body. Please clean this up for readability. What the interceptor does must stay the same.

Right now the catch clause binds the exception as e4 and then assigns it straight to a local e. Nothing else happens in between, so e can be the catch parameter itself. Later, when the fallback response body is built, charset2 starts as Charsets.UTF_8. charset holds whatever mediaType.charset(null) returns. If that is null, the media type is reparsed with "; charset=utf-8" appended. Otherwise charset2 takes the declared value. Then charset2 is passed to buffer.writeString. The names hide this relationship. I will rename them to bodyCharset and declaredCharset, which say which is which. I am choosing a rename over removing the branch. Even though "application/json;charset=UTF-8" always declares UTF-8, collapsing the logic would change the structure and not just the wording. The existing comments already explain the branch.

The edge cases are the two charset paths. They must stay intact: the null path that appends a charset and the non-null path that adopts the declared one. The SSLHandshakeException check must still see the same exception object. The body stays empty, and its length comes from buffer.size(). Other references to these locals need a check so that nothing still uses the old names. A test should pin down three things: the synthesized response's code, message and request; an empty body with content type application/json; and that an SSL handshake failure is still logged.